Several small defects in the private conversation screen need fixing. First, photos taken at 180 degrees get their width and height swapped, while photos at 90 degrees keep the raw sizes, so bubble sizes come out wrong. Second, the camera opens even when the user denies the permission. Third, pull-to-refresh turns off after a short local history page, so older remote messages can't be loaded. Fourth, resolving a picked image's file path crashes on URIs with no scheme or on empty query results. Each should behave correctly instead of mis-sizing, ignoring the user's permission choice, blocking history or crashing.

When an image message is prepared, the code reads the EXIF rotation with BitmapUtils.readPictureDegree and decides whether to swap the stored width and height using readDegree / 180. That splits 0 and 90 from 180 and 270, but the swap is really needed for 90 and 270, the quarter turns. A 180 rotation keeps the same dimensions. Switching to readDegree % 180 == 0 keeps dimensions for 0 and 180 and swaps them for 90 and 270. I also need to fix the comment next to it, because it currently describes the wrong split. A test should feed each of the four degrees and check the resulting imageWidth and imageHeight.

In toTakePhoto, the callback passed to Permissions.checkPermissionAndRequest receives isGranted but then calls takePicture(mContext, 1001) no matter what. I'll only launch the camera when isGranted is true. The request code 1001 stays the same because onActivityResult matches on it. A test should confirm that a denied callback does not start the picker.

In the history loader, mHasMoreLocalMessages is already set by checking whether the page size equals 50. That flag is what decides between local paging and remote paging. But setEnableRefresh(messages.size() >= 50) turns pull-to-refresh off when a short local page comes back, and that is exactly the case where the next pull should go to the remote server. So whenever a non-empty page arrives, refresh should stay enabled and mHasMoreLocalMessages should decide where the next load comes from. What happens when the remote side runs out of messages probably belongs to other code that I still need to look at.

The path resolution has two crash points. First, sourceUri.getScheme() can return null, and calling equals on it then throws. I'll treat a null scheme like file and use getPath(), which fits a bare path. Second, in getFilePathByUri the cursor code ignores the result of moveToFirst. On an empty cursor, getString then fails, even though the surrounding try probably catches that. I'll check that a row exists before reading the column value. The cursor is still closed either way. Tests should cover a URI with no scheme and a content URI that resolves to an empty cursor, expecting a null path and no exception.